Tidy up the camera test class without changing its behavior. The helper that returns the next started activity first stores the result in a local variable and then returns it. Two tests write the "editType" preferences with a bare 0 as the mode. Both make the tests harder to read. Readers should see the intended preference mode stated plainly.

The `started` helper calls `shadowOf(a).getNextStartedActivity()` and stores the result in a local named `next`, then returns it. The variable adds nothing, so I'll return the call directly. Two tests, `captureStopsAtTheCountAndGoesToSelection` and `selectionLeavesFramesOutAndGoesToEffects`, set "photoNum" in the "editType" preferences by passing the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, and naming the constant makes the intent obvious without changing anything at runtime.

This is a readability cleanup only. The preference name, the key, the values 2 and 3, and the use of `commit()` all stay the same, so the app under test reads exactly what it read before. I need to check that `Context` is imported in this test file. Nothing else in the project refers to these private helpers. No new test is needed. The existing tests should simply still pass, and that is what confirms the behavior is unchanged.